The sync service cannot be reliably started, stopped or sent commands. Every request to it (scheduling or cancelling the periodic sync, starting a sync, starting or stopping directory, subfolder and URI monitoring, logging what is monitored, starting and stopping the service) names the service only by an action string. Newer Android versions reject that, and test environments cannot resolve it either, so the requests fail or do nothing. Each request should reach the app's own sync service directly, with the same operation and extras as today, so automatic and push syncs run again.

Today every public method of AutoSyncServiceHandler builds an empty Intent, sets its action to AutoSyncService.class.getCanonicalName(), adds an "OPERATION" extra and sometimes more extras, and passes it to context.startService. stopService does the same with context.stopService, and startService sends no operation. None of these intents names a component. Delivery depends on the system matching the action against an intent filter declared for the service.

That is the cause. Implicit service intents are probably refused outright on recent Android, where startService throws instead of delivering, and matching by action is fragile in any case. A test harness that records started services and then builds the service from the recorded intent also wants an intent that clearly targets AutoSyncService. The scheduled-sync alarm path, now handled by a receiver that calls startSync through this handler, has the same problem: nothing it asks for reaches the service.

The fix is to build each intent with new Intent(context, AutoSyncService.class), so it is explicit and bound to our own package. I keep the setAction call. The action is what callers and tests inspect: the startup test asserts that the first started service intent carries the canonical class name as its action. The service may also still branch on it, which I need to check. An explicit component together with an action is legal, and the component takes precedence for resolution, so keeping the action costs nothing. One alternative is to set a package on the intent and leave it otherwise implicit. That still depends on a manifest filter and is less direct. Another is to switch to binding or a job API, which would be a much larger redesign. I also do not want to factor the twelve methods into a helper here, because the goal is a narrow, obviously correct fix. A shared builder could come later.

The context field matters now. Explicit intents need a usable context to resolve the package. The receiver already passes context.getApplicationContext(), which avoids holding on to a short-lived receiver context. Other callers probably pass an Activity or Application, and either works for the constructor. stopService needs the same explicit form as startService, or stopping would silently miss the running instance. The startService method that sends no operation must stay operation-less, because the service probably treats that as a plain start or foreground request.

Elsewhere, I should confirm that the manifest still declares AutoSyncService. The intent filter can stay for compatibility but is no longer required. The new receiver must be registered for the alarm action. I also need to check that the startSync overload without a delay, which the receiver and the test call, builds its intent the same way. If it delegates to the delay version, it gets the fix for free.

Tests should pin down that each handler call produces an intent whose component is AutoSyncService and whose action is the canonical class name, with the expected OPERATION extra. They should also check that feeding that recorded intent into the service makes it act. The startup test covers the foreground notification after the first start. The push test covers a START_SYNC request that, once delivered, yields the refresh sequence from START to END for the chosen source. A small check that stopService targets the same component would also guard the stop path.